The find-my-phone alarm is unreliable with a custom ringtone and leaks audio players. When the chosen ringtone can no longer be opened, for example because the file was deleted or access was lost, the phone stays silent instead of using the bundled alarm sound. Triggering the alarm again while an earlier player still exists leaves the old player unreleased, and stopping the alarm never frees it either. The alarm should always play something: fall back to the built-in sound and forget a broken ringtone. Players should be cleaned up so repeated alarms do not pile up.

Right now, both find-my-phone paths in ButtonActionHelper pick a player into BaseService.findPhonePlayer. With no saved ringtone they call MediaPlayer.create(context, R.raw.findme). Otherwise they parse getFindMyPhoneRingtoneS() into a Uri and create a player from it. The fallback to the bundled sound, which also clears the stored ringtone, only runs when an exception is thrown. But MediaPlayer.create usually returns null when a URI can't be opened rather than throwing. So a stale ringtone leaves findPhonePlayer null, the alarm is silent, and the bad value stays saved to fail again next time. The fix is to check for null right after the Uri create and apply the same fallback as the catch block: create from R.raw.findme and call setFindMyPhoneRingtoneS(null).

The second issue is lifetime. Each trigger overwrites findPhonePlayer without releasing the old instance. In the stop path, the code calls setLooping(false) and stop() but never release(). I'll release any existing findPhonePlayer before creating the new one in both places. In the stop path I'll call release() after stop(), inside the existing try so a failure can't skip the volume restore. After that release the static field still points at a released player. That's acceptable because the next trigger releases it again before replacing it. A second release() on a MediaPlayer has no effect, but other code that reads findPhonePlayer still needs a look in case it calls methods on it after the stop.

Tests should cover these cases. A ringtone URI that makes create return null should produce the bundled-sound player and clear the stored ringtone. Triggering twice should release the first player. Stopping should release the player and still restore the saved volume.